The blank-audio screen saves the wrong length. Saving reads only the minute and second wheels, so the length comes out in whole seconds and the millisecond wheel has no effect. A pick of only milliseconds is rejected as zero. The live time preview already works in milliseconds, so the same picked time gives two different values. Saving should produce the exact length picked, milliseconds included, and reject only an all-zero pick. Also, leaving the screen while a run is still going should not cause trouble after the screen closes.

Right now the save handler on rl_blank_save sets mChooseTime to minutes times 60 plus seconds, taken from the wv_blank_min and wv_blank_second wheels. updateTimePick writes milliseconds into the same field: mChooseMin * 60000 + mChooseSecond * 1000 + mChooseMilliSecond. So the value's unit depends on which path wrote it last. The save path also never reads wv_blank_millisecond. A pick of only milliseconds gives 0, and the "请选择合适的音频时长" toast rejects it.

I'll have the save handler compute milliseconds too, so both writers agree: minute index * 60000 + second index * 1000 + millisecond index * 50. The millisecond wheel seems to step by 50, so I scale its index by that. I should check that this matches the entries in mMillisecond. Switching the field to seconds everywhere would throw away precision the user picked on purpose, so milliseconds is the better choice. The zero check stays, and now it fires only when every wheel is at zero. Whatever consumes mChooseTime after save, probably the FFmpeg command that builds the silent clip, still needs a look to confirm it expects milliseconds. Any seconds-based duration argument has to be converted there.

Separately, onDestroy closes mAudioRealmDB while myRxFFmpegSubscriber may still be running. A late callback could then touch a destroyed activity and a closed database. I'll dispose the subscriber before closing the database. A test should cover three cases: 2 min 5 s saves 125000, a milliseconds-only pick is accepted, and all zeros shows the toast.